When a user earns a new badge, the badge dialog opens with a working dismiss action, but the earned badge's card never appears inside it, so the user cannot see which badge was just earned. The dialog should render that badge's card.

Today the badge screen test already finds a BadgeClickAction slot whose badge equals newBadgeToShow. That is the dismiss action, and it proves the dialog is wired up. ScreenRenderer picks what to draw by its kind, and it handles 16, 20, 22 and 23 but has no case for the badge dialog's card. So the dialog's content probably falls through and draws nothing. I add a kind 3 case that calls BadgeUi.BadgeItem with the first field cast to BadgeResponse and the second to the Function0 dismiss action. I also update the class comment. Reusing the existing renderer switch fits the pattern the other cards already follow, so I avoid a separate composable path.

The test has to prove that the card actually shows. The dialog is shown from an effect, so the test first idles the main looper and then recomposes. After that it asserts that some o0.e_2 slot holds a BadgeCardContent4 block whose primary is the same newBadgeToShow. Only then does it dismiss and check that the pending queue empties. I still need to look at how BadgeCardContent4 builds the ScreenRenderer with kind 3.